The earn screen's refresh runnable reads and writes the staking adapter's items list directly, even though all it needs is to redraw the current items. Access to that list should go through the adapter, and the refresh should still re-render the same products without changing them.

Right now `EarnUpdateRunnable` reads `stakingAdapter2.items`, runs a null check on it under the name "dataNew", writes the same list back into `stakingAdapter2.items`, and then calls `notifyDataSetChanged()`. That write-back is a no-op, because it stores the list it just read. Its only effect is to make this runnable depend on the field being publicly writable. The other changed files probably make `items` private and expose a `getItems()` accessor, so this call site has to stop touching the field.

I'll read the list through `getItems()` and drop the self-assignment. The null check and the `notifyDataSetChanged()` call stay as they are, so behaviour doesn't change: the same list is kept and the whole list is redrawn. I'm not routing this through a setter, because reassigning an identical list gains nothing. Other places that touch `stakingAdapter2.items` still need a look so they compile against the new accessor. A test should confirm that after the runnable runs, the adapter still holds the same list instance and a full data-set change has been notified.